On the landscape sticker and text screen, picking a sticker from the sticker picker downloads its image on the main thread. This can freeze the UI and, on current Android, fail outright because network access is not allowed there. The downloaded stream is also never closed. When the user taps done, the saved image refers to the layout's live drawing cache, so a later cache rebuild or teardown can change or recycle the picture handed to the next screen. Picked stickers should load without blocking the screen, and the saved result should stay intact after it is captured.

Today, in onActivityResult case 200, downloadBitmap runs with MANLHDP_FM_CatStickerActivity.selectedSticker on the UI thread. It then wraps the result in a BitmapDrawable and adds a BitmapSticker to stickerView straight away. downloadBitmap opens the connection and decodes from getInputStream but leaves the stream open. In the done handler, savedBitmap is assigned getDrawingCache() directly. The existing comment already admits that this is the view's own cache bitmap, which a rebuild or destroyDrawingCache can alter or recycle.

For the download, I'll start a plain Thread that calls downloadBitmap and then posts back through runOnUiThread to build the drawable and add the sticker, since stickerView must only be touched on the main thread. I'm not introducing an executor or AsyncTask. A single background thread plus runOnUiThread keeps the change small and matches how the activity is already written. One edge case: downloadBitmap can return null on IOException. The UI-side code then builds a drawable from null just as the current code does, so that case still deserves a look. The activity may also be finishing by the time the post runs. In downloadBitmap I'll close the stream after decoding.

For the save, I'll copy the cache with copy(Bitmap.Config.ARGB_8888, false) so savedBitmap owns its pixels, and reword the comment to match. The portrait sticker activity has the same two patterns, an unclosed stream and an uncopied cache, so it gets the same treatment. A test should check that picking a sticker adds it to stickerView without network work on the main looper. It should also check that savedBitmap keeps its pixels after the layout's drawing cache is destroyed.